Local notifications scheduled through the alarm helper do not follow the same rules as the rest of the push module. The helper writes the row and sets the alarm itself. It ignores whether setting the alarm failed, so a row can stay in storage for an alarm that will never fire. It also skips the cap on stored notifications. Cancelling one notification or all of them uses its own database code too. Scheduling and cancelling should go through the module's shared handling so that the cap, failure cleanup and logging behave the same everywhere.

Today the schedule method in PushAlarmHelper builds a NotificationEntity. In a GlobalScope coroutine it inserts the entity through AppDatabase.getInstance().notificationDao() and then calls setAlarm, throwing away the result code. The single cancel deletes the row through the same DAO. The cancel-all path loads every entity, keeps those whose time is still in the future, and cancels a PendingIntent for each by reusing one Intent with "push_id" overwritten each pass. Meanwhile scheduleNotification already holds the logic this path lacks. At a count of 300 or more it cancels the alarm of an existing row with the same id, or else of the earliest one. When setAlarm returns a non-zero code it logs the failure, drops the entity and reports the code, and the message depends on the code. So the helper duplicates database access and misses all of that.

I'll have schedule delegate to scheduleNotification, passing the notification id, the param, the context, the entity and the trigger time. I'll route the single cancel through deleteNotification and cancel-all through cancelAlarms, passing the context, intent, flags and AlarmManager. Then the AppDatabase import goes away, and this object no longer talks to the DAO directly. I'd rather not copy the 300 cap and failure handling in here. Two copies would drift. The DAO calls in scheduleNotification move to getById, getEarliest and replace on LocalNotificationDao, so that file changes alongside this one.

I'm also renaming allowDuplicates to isRepeatNotification. It still fills the same slot in the entity, but the new name says what the value means. Any callers that pass it by name need updating. The comment saying the setAlarm result is ignored no longer holds, so it goes. The comment about skipping past-due rows and reusing the Intent goes with the inline loop. I still need to check that cancelAlarms keeps that future-only filter rather than assume it does.

Tests should cover a few things. When setAlarm fails, no row should remain after scheduling. At the 300 cap, an existing row with the same id should only have its system alarm cancelled, and otherwise the earliest row's alarm should be cancelled. Cancelling one notification should remove its row. Cancel-all should cancel the PendingIntents matched by id.